The stores-to-locate list no longer fits the updated store repository and LPS user APIs. `getAllToLocate` now returns a nullable list that may hold null stores, and markets are read through `getMarkets()`. The view model must still produce a clean, name-sorted `List<Store>` in both database modes.

Right now `StoreToLocateViewModel` assigns the result of `storeRepository.getAllToLocate()` straight to a `List<Store>`. In AdBlue mode it calls it with no arguments. Otherwise it casts the current user to `LpsUser` and passes `user.markets`. With the repository now typed as a nullable list of nullable stores, that assignment no longer type-checks. The user's markets also have to come from `getMarkets()`. The sibling view models are being adjusted the same way: `LpsShopsViewModel`, `StoreCreationViewModel.loadStoreNames` and the filter-by-name helper.

I could use `orEmpty()` to soften a null list. I'm following `loadStoreNames` instead, which asserts the list with `!!` and then drops null entries with `filterNotNull()`. That keeps a null list visible as a failure rather than a silently empty screen. The `LpsUser` cast and its `ClassCastException` stay as they are.

A test should cover three things. First, null entries are removed before `sortByName`. Second, AdBlue mode uses the no-argument variant. Third, LPS mode passes the user's markets.